LoginTokenSuccess is still written against our own TlStream and Checks helpers, while the rest of the TL classes in this codebase are moving to AbstractSerializedData for streams and Kotlin's Intrinsics for null and equality checks. Bring it into line so that it compiles against the shared stream type and behaves the same as its siblings.

Right now LoginTokenSuccess takes a TlStream in writeBody and write. It calls Checks.checkParameterNotNull on the stream and uses Checks.areEqual to compare authorization in equals. The sibling classes I'm converting, such as UpdateBotWebhookJSON, ChatInviteAlready, OauthLogin and UpdateDeletePeer, all switch to com.mimezo.tgnet.AbstractSerializedData and kotlin.jvm.internal.Intrinsics. This one has to follow, or its overrides won't match an interface that expects the new stream type. The fix is a direct swap. The parameter type becomes AbstractSerializedData, checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "stream" name, and areEqual moves to Intrinsics.areEqual. Serializer.writeObject(this, stream) stays as it is.

I won't write a local adapter or wrapper around the old helpers. Doing so would leave this class out of step with the rest of the package. Behaviour should be unchanged: authorization still has to be non-null before write or hashCode, and getSize still counts a null as zero bytes. I also need to check that authorization.write accepts the new stream type. A test should round-trip an instance through an AbstractSerializedData buffer. It should also check that equals still compares authorization and that a null stream fails with the "stream" parameter name.